Every screen that calls the router repeats the same boilerplate. Each one builds the signed form for a command, wraps it as a UTF-8 URL-encoded entity and swallows the encoding exception. Callers should only name the command and its parameters, so new screens stay short and consistent.

Today BranchListFragment's load method fills a NameValuePair list and creates a RouterRequest. It then runs a_2.a(params, "outlet.list", getActivity()) inside a try block, wraps the result in a UrlEncodedFormEntity with "UTF-8", and prints the stack trace on UnsupportedEncodingException. StoreDetailActivity, TopicListActivity, OrderListPage and MyOrderRefundApplyActivity use the same shape. Only the command string and the context differ, so I am moving that logic into RouterRequest itself. It already holds mContext, which makes the context argument unnecessary at the call site.

I am adding an overload, execute(String cmd, List<NameValuePair> params), to RouterRequest. It builds the entity and calls the existing execute(HttpEntity), so the load path stays the same. I keep the HttpEntity version for callers that still need it. In this fragment the call becomes request.execute("outlet.list", params), and the UnsupportedEncodingException and UrlEncodedFormEntity imports go away. One thing to check is that mContext matches the getActivity() that was passed before. A test should confirm the same signed form is sent for "outlet.list".